The settings ("my") fragment no longer builds against the current event and view-model classes. The message event now carries its payload as `data`, and the view model exposes its LiveData only through getter methods. The fragment needs to be brought in line so the user name, avatar, integral, device counts and survey updates keep working.

In V5MySetFragment, the event handler reads `msgEvent.value`. For code 777 it sets the user name text from it, and for 778 it loads the avatar into userPhotoImg, with default_user_profile as the placeholder. In onViewCreated, after updateUserInfo, the fragment observes `viewModel.integralLiveData`, `moduleInfoList` and `surveyLiveData` as properties. The event type now carries its payload as `data`. The view model's LiveData is probably reached through getters such as getIntegralLiveData, getModuleInfoList and getSurveyLiveData, which suggests it may now be a Java class or no longer exposes properties. So these references need to change. V5MainFragment is being moved to getHomeBanners, getFilteredDevices and similar getters in the same way, and I follow that style here.

I keep the `as String` casts, the view lookups and the observer bodies as they are, so the behaviour does not change. Other users of `msgEvent.value` across the project still need a look. A test should post events 777 and 778 and check that the name and avatar update. It should also check that integral, device count and survey emissions still reach showUserIntegral, showDeviceCounts and openSurvey.